The sync tests always start and stop the fake task server on "localhost". The app's graph, though, reads the host from the tasks.server.host system property. When that property is set, the tests and the app point at different hosts. Tests should use whatever host the app uses.

Today SyncServiceTest, UpSyncWorkerTest and NotificationHandlerWorkerTest call TasksServer.start("localhost") and TasksServer.stop("localhost") directly. Meanwhile BackgroundServicesGraph builds its tasksRepository from System.getProperty(SERVER_HOST_SETTING, "localhost"). The default only matches by coincidence. If someone runs the suite with tasks.server.host set, the workers connect to a host the test never started, and the sync assertions probably fail in ways that look unrelated.

I'd rather not copy the property lookup into each test. So I'll put the lookup, with its "localhost" fallback, into one public static method on BackgroundServicesGraph. The memoized tasksRepository supplier will call it, and so will every test. That keeps the app's reading of the setting and the tests' reading of it from drifting apart. Each test passes the same host to both start and stop, so cleanup in the finally block still reaches the server that was started. The behaviour with the property unset stays exactly as it is. Other tests that start the server may need the same treatment, which still needs a look. A test should pin down that the repository and the test server agree on the host when the property is set.